The simple chat view model no longer compiles. ChatSession's fields are now imageResId, name and lastMessage, and the adapter already reads data.name and data.imageResId. The old string helper imports the view model uses have moved. The chat list needs to build again and show the app entry with its icon, name and preview text as before.

SimpleChatFragmentViewModel seeds its items flow with one ChatSession for the app, built from R.drawable.ic_app_icon and the app_name string, and adds another session built from appIconResId and appName. Both constructor calls still use iconRes, title and desc. SimpleChatAdapter reads name and imageResId, so the model has probably been renamed underneath. The second entry's preview comes from StringAppendHelper.appendDecoded with Builders.of(appName), and those imports probably no longer resolve. The other callers have already been moved onto the new helper packages.

I'll switch both constructions to the named arguments imageResId, name and lastMessage. The first preview stays on StringLookup.lookup. For the second, I'll build the text with a fresh StringBuilder passed to StringAppender.appendStringResolved from ads.feed, then call toString. I'll still need to confirm that this appender takes the builder, appName and the two encoded arguments in that order, which differs from the old helper's order. A check should confirm both sessions carry the expected icon, name and non-empty preview text.